The practice mode panel shows no readable name for each practice mode, and Java callers cannot ask the retry scheduler to flush its queue in the argument form they already use. Each mode needs a user-facing Chinese label, and those Java callers need to be able to trigger an immediate send of queued requests.

Today PracticeMode is a bare enum with DAILY, REVIEW and CUSTOM. The mode panel in PracticeScreens.showModePanel needs text for each entry, so I give the enum a label field marked @JvmField so Java reads it directly. The texts are 每日练习, 复习 and 自由练习. I keep the labels on the enum rather than in a lookup table inside the screen, so that adding a mode forces its label to be written too. The existing companion object stays as it is.

RetryScheduler only has an instance start() that sends the queue. A Java caller invokes a static form with the scheduler, a ScheduleReason, a key and two trailing arguments, plus an int mask; I read the mask as marking those last two as defaulted. I add a @JvmStatic companion function with that signature that simply calls scheduler.start(). The reason, key, detail, extra and mask are ignored for now; start() already handles the stop-on-first-failure and pause. A test should check that calling it with queued requests behaves like start(), and that each mode's label matches its text.